The logging call sites in the issue-list refresh callback, and in similar listeners elsewhere, wrap the logger's fluent chain in repeated casts to LogRecord. The casts add noise that hides what is being logged and where. The same messages and log-site details should be logged, with no change in behaviour, and the chain should read plainly.

In RefreshIssueListCallback both branches log through a chain. For mode not 0 it starts at BugsListActivity.LOGGER.d(), and for mode 0 at BugIntentDialogActivity.logger.d(). The chain then calls i(...) with the class path, method name, line number and file name, and ends with q(...) and the message. Each chain is cast to LogRecord twice: once around d() and once around the result of i(...). Dropping those casts keeps the call sequence and arguments, including the log-site numbers 808 and 554. This only compiles if d() and i(...) already return a type that offers the next call, so I still need to confirm those return types. If they do not, the casts have to stay, or the logger API needs typing to return the record type.

The same cleanup is needed in the related listeners that use atInfo() and withLogSite(...), and for the cast on preSelectedAccount.get(). Nothing should change at runtime. A check should show the code builds, and that each refresh path still logs "refreshIssueList" or "refresh issue list" against its expected log site.